The download tests call the shared runDownload helper with bare numbers 1, 2 and 3 to mean start, pause and resume. A reader can't tell what each call simulates without looking up the service. The calls should say which download action they drive, so the tests read clearly and stay correct if the service's message codes change.

Right now every test that installs or updates a sub-app drives the download through runDownload with an integer literal. In this file, 1 starts the download of 报销 after the dialog is confirmed. Later in the pause/resume scenario, 2 is used after the first click, which should show rlt_continue. 3 is used after the second click, which should hide it and leave www/M102/index.html on disk. The meaning of those numbers lives in DownloadService, so the literals are magic values tied to its message codes.

I'll replace them with DownloadService.MSG_START, MSG_PAUSE and MSG_RESUME, assuming they map to 1, 2 and 3. If they don't, the existing assertions will fail. Other test classes need the same edit, plus an import of com.zennomex.hrms.download.DownloadService where it's missing. This file probably needs the import too, which still needs a check. Behaviour shouldn't change: the same assertions about file presence and rlt_continue visibility must keep passing.